The customer refresh service misbehaves in a few ways. If the server answers without the customer list (for example a "Service busy" response), the local customer table is already wiped, so the stored customer disappears. Destroying the service does not end its background work. With data turned off it shows its toast over and over with no pause. Non-ASCII characters in the request body get mangled. The refresh should keep existing customers unless new ones are actually read, stop cleanly when destroyed, pace its retries, and send text intact.

Right now `truncateCustomersTable` opens a transaction, calls `deleteAllFromRealm` on the results and commits straight away. `populateCustomersTable` then opens its own transaction after reading the "CustomerEntity" array. When the response has no "CustomerEntity" array, `getJSONArray` throws `JSONException`, which is only printed. The deletion has already been committed, so the customer is gone. I want the delete and the insert to be one unit. So the truncate step begins the transaction and does not commit. Populate no longer begins a second one, and the JSON catch cancels the transaction. The commit at the end of the populate loop probably already exists and now closes the combined transaction, but I need to check that every path after truncate either commits or cancels.

The lifecycle is broken too. `onDestroy` returns early whenever `isRunning` is true, so `mHandlerThread.quit()` never runs while the loop is alive. Instead it should clear `isRunning` and then quit. I also make the flag `volatile`, because the handler thread probably reads it as its loop condition and must see the change made on the main thread. The connected branch sleeps but never closes its realm, so I close it after the sleep. The no-data branch closes and toasts but does not wait, so it needs the same `DELAY` sleep as the other branch. Separately, `DataOutputStream.writeBytes` drops the high byte of each char, so I write the JSON as UTF-8 bytes.

Tests should cover two things. First, a fake server that answers every request with a busy response and no customer list. Once a second request to the customers endpoint arrives, which shows the first answer was handled, the registered customer with account "700101" must still be stored. Second, creating, starting and then destroying the service must actually end its work.